In LoadingToggleHandler, the local holding the owner's ClientBinding is named `bd`, which tells a reader nothing at a glance. It should get a name that says what it holds, with behaviour left exactly as it is, so the show/hide toggle is easier to read and maintain.

The handler takes a boolean. When it is true it calls show() on the loader and sets it to View.VISIBLE. When it is false it calls hide() and sets it to View.GONE. Both branches read this.owner.binding into a local called `bd`, read it again after the show or hide call, and then set the visibility. The abbreviation is the only problem. I'm renaming it to `binding`, which matches the field it mirrors and the ClientBinding type. I'm keeping the second read of the field and the order of the calls as they are, since reshaping the logic isn't the goal here. The same tidy-up is probably worth doing in ListResponseHandler, where the vague `it` local would become `body`. There I'd leave the "it" message string passed to checkNotNullParameter alone.

Each local sits inside its own branch, so the rename can't shadow or clash with anything else. Behaviour doesn't change. A test only needs to confirm that true still leaves the loader visible, false still leaves it gone, and repeated toggles on the same loader keep working.